The flight attention screen is fragile whenever the flight data it sends to its web view has characters that a JavaScript string literal cannot hold as-is: apostrophes, backslashes and similar. When there are no followed flights, the JSON goes into the page call with no escaping at all. The other render and refresh calls use a small local escaping routine that differs from the one the flight list screen uses. The page should render correctly in all three cases, and both screens should prepare their data the same way, so a fix made in one place covers both.

Right now this activity builds its `javascript:` URLs by dropping `gson.toJson(...)` output inside single-quoted arguments to `render` and `refreshPage`. In the branch where `Tools.getAttentionList()` is null or empty, the empty `S2cFlyStatusOrFlyList` and `Tools.getAttentions()` go in raw. The response-handling branches pass through a private `jsStr`, which only replaces backslash, apostrophe and `%`. Any attention name or flight field with an apostrophe in the empty-list path ends the string literal early. Any character `jsStr` does not handle, such as a line break, could break the other paths too.

`FlightListActivity` already has `escapeJs(Object)`, which builds the output one character at a time. I want one escaping rule for both screens, not two that slowly drift apart. So I'll make `escapeJs` package-private and call it from all three `loadUrl` sites here, including the empty-list one that has no escaping today. Then I can delete `jsStr`. Copying the flight list routine into this class, or growing `jsStr`, would keep the duplication that caused the gap in the first place. Calling across activities means both classes have to stay in the same package. Nothing else in this class should need changes.

Before I drop `jsStr`, I need to check that `escapeJs` covers at least what it did. The `%` handling matters most, because a `javascript:` URL may be percent-decoded before it runs. If `escapeJs` doesn't turn `%` into something inert, I'd be trading one breakage for another. A test should push attention data with an apostrophe, a backslash, a percent sign and a newline through all three paths: the empty list, the initial render and the refresh. It should then check that the generated script parses and that the page gets back the original JSON unchanged.